The process that builds invoices from a hospitalization has collected dead weight. It has a public `urlPdf` field that nothing seems to use. It checks `inv != null` and `invEx != null` on objects it has just created and saved. The invoice-line loop also computes the same tax-exclusive unit price twice, into two variables that start at zero and are overwritten at once. Please clean this up so the code reads plainly and the duplicated price arithmetic cannot drift apart. The generated invoices, their lines and the result message must stay exactly as they are now.

Right now the process creates the taxed invoice `inv`, saves it, and then adds "Se ha generado la factura" plus the document number to `salida` inside an `if(inv!=null)`. It does the same for the exempt invoice `invEx`. Both objects were built a few lines earlier and have already had methods called on them, so they cannot be null at that point and the guard always passes. Dropping it and appending the message directly changes nothing at runtime. One thing I keep in mind: `save()` returns a boolean that this code ignores. That is a separate concern, and I'm not taking it on in a tidy-up.

In the line loop, `priceactual` and `priceentered` each start as `Env.ZERO` and are then reassigned the same expression. That expression is the amount divided by the quantity with HALF_UP, then divided by `new BigDecimal(1.19)` with HALF_UP. Each result is set to scale 0 before being passed to `setPriceActual` or `setPriceEntered`. I'll compute it once into a single `price` and feed both setters from it. The comment's worked example (11900 / 2 = 5950, / 1.19 = 5000) still describes the arithmetic. I'm deliberately not switching to `BigDecimal.valueOf(1.19)` or otherwise changing the scale handling, because that could shift rounded prices. Keeping the expression exactly as it is preserves every amount.

The `urlPdf` field is public, so before I remove it I still need to search the project to confirm nothing outside this class reads or writes it. The same kind of cleanup is happening alongside in other classes: an unused `DocStatus` local in the shipment validator, and in the pharmacy requisition process a throwaway initial `newStatus` plus a catch block that only rethrows. This class gets the same treatment.

There is no new behavior to test. A regression check should run the process on a hospitalization with lab lines. It should confirm that both price fields equal the rounded tax-exclusive unit price, for example 5000 for an amount of 11900 and quantity 2. It should also confirm that the `salida` message still names both invoice document numbers in the same wording.